The client session's operation classes have misleading names. The put operation is called ServerOperationThread even though it runs on the client, and the get operation has a generic name that does not say it is a get. Names that say which request each class carries out would make the client code easier to read and maintain.

Right now get() builds a ClientOperation, and put() builds a ServerOperationThread. delete() casts the result of put() back to ServerOperationThread so it can call close() and then awaitReceivedHeaders(). Both classes extend AsyncOperation and take the client session. The put class's constructor parameter is even named responseHeaders, though it is the request's header set. A reader who sees "Server" inside the client session is easily misled. I'm renaming the classes to ClientGetOperation and ClientPutOperation, and the parameter to requestHeaders. This is a pure rename and leaves behaviour alone. It is better than folding both into one class because the two classes keep different state; the get class tracks a state field.

In this session class the construction sites in get() and put() need updating. So do the cast in delete() and the comment above it, which still promises that put() always returns the put class. Any other references across the project, such as tests or other sessions, probably need a search too. A test should check that get() and put() return the right types, and that delete() still sends a request with no body and returns the reply headers.